Following an anchor from the post-call dialog still goes through the old AttentionApi endpoint. Other call screens are moving to the shared LiveApi follow call. This dialog should use the same follow request so that follow behaviour and error handling stay consistent across the app.

In CallOverDialogFragment, followUser(state) calls AttentionApi.follow(anchorIdx, state). It ties the request to the fragment with as(RxLife.a(this)). It ignores the success value and shows any error through ToastUtil.show(e.getMessage()). VideoCallActivity is being moved off its own AttentionApi import and onto LiveApi.followUser2. This dialog is the remaining caller that needs the same move. Otherwise follows from here would go down a different path than follows during the call. I only swap the import and the call. I keep the anchorIdx and state arguments, the RxLife binding and the error toast, so the dialog's lifecycle handling is unchanged.

I still need to check two things. First, that LiveApi.followUser2 accepts the same (int, int) arguments as the old follow call. Second, that it returns a type that supports as(RxLife.a(this)) and the two-lambda a(...) subscribe. A test should confirm that tapping follow in the dialog sends followUser2 with the correct anchor id and state. It should also confirm that a failure still shows the error message as a toast.